The daily reward is inconsistent: every seventh day it grants 10 diamonds instead of coins, while the home screen's coin dialog presents the daily reward as 100 coins. The reward should be 100 coins on every day, so players get what the screen advertises.

Right now checkDailyReward works out the whole days since the first start and compares that against getUserDailyRewardCollected. If a reward is due, it sets isDiamond to day % 7 == 0 and calls showDailyRewardDialog with 10 when that is true and 100 otherwise. So day 7, day 14 and so on would pay diamonds. The coin dialog on the home screen promises 100 coins, which makes the diamond days wrong. The simplest fix is to drop the modulo branch and always call showDailyRewardDialog(false, 100, day). I will keep the dialog's parameters as they are rather than change its signature, because it probably has other callers or is shared with the diamond path. The Javadoc also has to lose the seventh-day rule and state the 100-coin amount.

The day calculation and the collected-index check stay the same, so the timing of rewards does not move. A test should check that a reward due on a day divisible by 7, for example day 7, now shows 100 coins and not diamonds. It should also check that an ordinary day still gives 100 coins.